The test shadow for the fused location client can only hand back a last known location or nothing. Tests cannot make the lookup fail, so the app's handling of a failed location request goes untested. Tests need a way to make the lookup fail with a chosen exception.

Right now the shadow's getLastLocation always returns Tasks.forResult(lastLocation). That is either a fix or null, and never a failed task. Its reset() carries @Resetter. I'll add a static failure exception that a test can set. When it is non-null, getLastLocation returns Tasks.forException(failure). Otherwise it keeps returning the location as before. This is the smallest change that lets a test drive the error branch. A separate failing shadow would duplicate this one for no gain.

Both statics have to be cleared between tests, or a failure set in one test leaks into the next. Robolectric doesn't reset a test's own shadow, so @Resetter doesn't do that here. TestBackend.start calls reset() before each test, so I'll drop the annotation and say so in a comment. reset() should clear failure along with lastLocation. I should probably check that TestBackend.start really calls it. A test should set failure, trigger the lookup, and assert the app's fallback behaviour.